The SSH forget-host flow, including its key-pair and known-hosts helpers, still logs errors through a logging type whose calls (`e()`, `i(...)`, `q(...)`) are hard to read and differ from what the rest of the app is moving to. This task should move these call sites to the standard Flogger API at severe level. The messages, log-site details (class, method, line, file) and attached causes must stay as they are, so the logs stay searchable and nothing else about forget-host changes. The goal is a single logging style across the codebase.

Right now `ForgetHostTask` logs failures in two ways. Some paths call `LogHelper.logWithCause` and pass in `KeyPairManager.LOG.e()`, `KnownHostManager.LOG.e()` or `ForgetHostFragment.LOG.e()`, plus a message, a class path, a method name, a char-encoded line, a file name and the exception. The two spots near the end build the call inline instead. They cast `LOG.e()` to `jzs`, call `i(...)` with the SSH forget-host dialog's class path, "doWork", line 144 or 147 and the file name, then call `q(...)` with "Error clearing key from metadata". The first of those fires when `callable.get()` returns a non-null Exception. The second fires when an exception escapes the surrounding try. What `jzs`, `e()`, `i` and `q` mean is unclear from their names, and that is the real problem: a reader cannot tell the level or the purpose of each call.

The sibling classes are already being moved to `GoogleLogger.forInjectedClassName(...)`, with `LOG.atSevere()` replacing `LOG.e()`. Once `KeyPairManager.LOG` and `KnownHostManager.LOG` are `GoogleLogger` instances, `e()` no longer exists. So this file has to change with them, or it will not compile. In the same way, `ForgetHostFragment.LOG` has to become a `GoogleLogger`. That lives in another class, which I still need to update and check.

The mapping follows from what the helpers already do. `e()` becomes `atSevere()`, `i(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and `q(msg)` becomes `log(msg)`. The casts change to `GoogleLogger$Api` and I import that type. I am keeping the injected log sites rather than letting Flogger work out the caller. The existing class paths, such as "com/google/android/apps/cloudconsole/ssh/SshForgetHostDialogFragment", do not match this class's name. Keeping the injected sites keeps the log output the same. I am also keeping the `LogHelper.logWithCause` wrapper rather than inlining `withCause` everywhere, which the other classes do as well. That only works if `LogHelper.logWithCause` accepts the API object `atSevere()` returns, so I need to confirm its parameter type was updated.

A few things must not drift. The message texts, the method names ("removeExpiredKeys", "doWork", "saveToFile") and the line values (144, 147, and the char values like 'R', '\u0080' and '`') stay exactly as they are. None of the control flow changes either:
- the key file is still deleted;
- `callable` is still set to null when submitting `SetMetadataTask` throws;
- `callable.get()` still blocks.

A test should force each failure path and check that exactly one severe-level entry appears with the expected message, method and line:
- an IOException while reading the key pair;
- an exception while submitting the metadata update;
- an IOException while saving known hosts;
- a `SetMetadataTask` that returns an Exception;
- an exception thrown from `get()`.

For the paths that carry a cause, the test should also check that the cause is attached. It should also confirm that a successful run logs nothing at severe level.